Two local names in ViewUtils hide what they hold. In getRandomColor, the count of levels per colour channel sits in a variable called textExpar, which says nothing useful. In formatToK, the TreeMap of magnitude thresholds is a local called NavigableMap, so it reads like the interface name and not like a value. Both should have names that describe their contents, so that whoever reads or changes the colour and number-formatting helpers understands them at a glance. Behaviour must stay exactly as it is.

getRandomColor seeds a Random from entityId.hashCode(). It multiplies three successive nextDouble() values by 256, floors them and uses the results as r, g and b. The 256 sits in a local called textExpar, and that name does not describe what the number is. It is the number of levels in one channel, so channelLevels fits. formatToK builds a TreeMap from 1000, 1000000 and so on up to 1e18, keyed to the suffixes "k" through "E". It then uses floorEntry to pick the largest threshold at or below the value. That map is a local named NavigableMap, which is capitalised like a type and shadows the interface's name for anyone reading the code. thresholds says what it holds.

Both are local vals, so renaming them changes nothing outside each function. I am keeping 256 as a literal in its local and not hoisting it into a companion constant. That would widen the change, and it is used in only one place. I am also leaving sufix and e alone in formatToK, to keep this pass to the two names that actively mislead. The same kind of naming cleanup is happening across the repository, in the converter, use-case and timeout-constant code, but nothing there depends on these locals.

No behaviour changes, so the existing outputs should hold. A test could pin getRandomColor for one fixed id, so that the same id returns the same IntArray before and after. It could also check formatToK at the edges: 999 and 1000, 1000000, negative values, and Long.MIN_VALUE, which goes through the nudge-by-one path.